The advanced number generation screen (LtprGenAdv) does not build against the Google Mobile Ads SDK or AppCompat. It calls members with short, unclear names, such as nativeAd.e(), new AdRequest.Builder().c(), B().r(true) and an override named H(). None of these match the public API. The screen also stores games through a separate record-store class instead of the app's shared LottoDatabase.

The screen should compile and behave as before. The native ad should fill its views, the interstitial should close the screen once dismissed, and the toolbar's up arrow should go back. Generated games should be saved to the same database the other screens read.

Today LtprGenAdv binds its native ad through calls whose names are unclear: e(), g(), c(), d(), h() and b() on the NativeAd, and a() to release it. The builders finish with c() or a(), and VideoOptions.Builder uses b(true). In the interstitial callback the overrides are named a() and d(). None of these line up with the SDK's public methods, so the file cannot compile, and the callback overrides would not hook anything even if it did. The same problem sits in the toolbar setup. B().r(true) and B().s(true) stand where the action bar calls belong. The H() override is meant to be the up-navigation handler, so as written the back arrow probably does nothing.

The fix is to map each call to the real API name. From how each value is used, e() supplies the headline, because its text goes to the headline view. g() is the media content, c() the body, d() the call to action, h() the star rating, whose floatValue() feeds the RatingBar, b() the advertiser, and a() destroy. The builders end in build(), and b(true) on VideoOptions is setStartMuted(true). The two callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The dismiss handler keeps clearing interstitialAd and calling closeScreen(), and the showed handler keeps clearing interstitialAd. H() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). LtprListWin and LtprGen are getting the same renames, so the three ad-binding routines stay consistent.

For storage, the activity holds a RecordStore and calls getLastUniqueNumber() and insertRecord(...). LtprListWin already keeps a LottoDatabase, and LtprMain's dbHelper exposes getMaxLotQrp(), so I want this screen on LottoDatabase as well. The calls become getMaxLotQrp() and insertDrawNumber(...). I could keep RecordStore alive as a thin wrapper, but then two classes would own the same tables, and the group number read here has to agree with what LtprMain treats as the selected group. I still need to confirm three things in LottoDatabase: that open() exists, that getMaxLotQrp returns the same value getLastUniqueNumber did, including on an empty table, and that insertDrawNumber takes the same argument order. That order is 0, nextUniNum, 1, 3, then the seven digits. If an empty table gives a different base value, the first batch would land in a different group. I also need to check whether RecordStore has any other users before removing it.

Behaviour should otherwise stay as it is. nextUniNum is still read once before the loop, so every game in a batch shares a group. The body and call-to-action views still go INVISIBLE when empty, and the advertiser view still goes GONE. The icon and price views remain hidden. The stray bare nativeAd.getMediaContent() call after the call-to-action block has no effect, and I'll leave it alone rather than widen the scope. The ad-loaded callback keeps its order. It destroys the incoming ad if the activity is finishing, destroyed or changing configuration, and otherwise destroys any previously held ad before replacing it.

I'll fix the comment about handing the old ad to a() so it names destroy(). Imports in this file may need the same treatment LtprListWin gets, where single-letter imports become LoadAdError, MediaContent and VideoOptions. I'll check this file's import block for any of those short names.

For verification, the first check is that the module compiles with these three activities converted. On a device, generating a batch should insert every game with one shared group number, and LtprMain should then highlight that same group. The up arrow should return to the previous screen. A native ad should show its headline, body, rating and advertiser, and should be released in onDestroy. Dismissing the interstitial should close the screen.